The main screen's pager holds only two pages, home and the forum, so there is no way to reach the listening content or the community area from it. Users should be able to swipe past the forum to a listening page and then a community page.

Right now MainActivity builds its fragments list with a HomeFragment at position 0 and a ForumFragment at position 1. The comment above that block says the tab listeners depend on this order. So the new pages have to go after the existing two. If I put them in front or between, every tab listener that assumes home is 0 and forum is 1 would land on the wrong page. Appending ListenFragment and then CommunityFragment keeps those indices intact. The new pages have no tab buttons, so swiping is the only way to reach them, and I'll update the comment to say so.

Other code probably still needs a look. The pager adapter may hardcode a count of two. The tab highlight logic in the page-change listener might assume only positions 0 and 1 and do something odd at 2 or 3. Both fragment classes and their layouts also need to exist. A test should check that tapping the tabs still selects 0 and 1, and that swiping reaches both new pages at positions 2 and 3 without breaking the tab state.